In the employee search screen, running a new search leaves stale selection state behind. The previously picked employee stays selected, and its name stays displayed, even when that person is not in the new results. If the employee is in the new results, the check mark does not come back on their row. An employee passed in from the calling screen is always checked on the first row, whether or not it is that employee. Also, a response that yields no data can crash instead of showing the "nothing found" alert.

After every search, the selection and the check marks should match what is actually in the list.

When a search response comes back, the handler calls getData to get resData. It calls resData.size() immediately, so if getData returns null the handler throws before the empty-result alert can run. I'll turn a null into an empty list so the existing alert path handles it. Next, the handler clears ICM_BASE12DT_resList in place (the adapter holds that same instance), refills it, and resets the checkboxes with Common.initSetCheckBox. It never touches ICM_BASE12DT_res_selectItem or the displayed name. As a result, a selection from the old list outlives the list it came from.

My fix is to keep a reference to the current selection, then clear both ICM_BASE12DT_res_selectItem and the display with setDisplayClickItem(""). After the list is refilled and the checkboxes are reset, I look for the kept employee by getEmpCd. If I find them, I point the selection at the new list's object rather than the stale one, mark that index in Common.checkedItem, and show the name again. This means one refresh both drops a pick that is no longer valid and keeps one that still is. The alternative of always wiping the selection would needlessly discard a valid choice.

The incoming selectedItem has the same underlying problem: it hard-codes index 0. I'll replace that with a search for the row whose trimmed getEmpCd equals the trimmed getItemCd. If no row matches, nothing gets checked. getEmpCd could probably be null for some rows, and that still needs a look. Tests should cover four cases. A prior pick present in the new results stays checked at its new index. A prior pick missing from the new results is cleared and the name blanked. A passed-in item that is not first gets checked on its own row. A null getData result shows the empty alert.